The event registration code in LocalMediaStream wraps every result of Delegate.combine and Delegate.remove in an explicit cast to the handler type. The same pattern appears in several other classes. These casts add noise to code that is already repetitive, and they probably trigger redundant-cast warnings in the build and in IDEs, which bury useful warnings. The wanted outcome is event add and remove methods that read cleanly and compile without the redundant casts, with the same behaviour: handlers still combine, remove and fire exactly as they do today.

LocalMediaStream exposes several events in the same shape: audio and video device number changes, video paused and resumed, audio paused and resumed, and video preview muted and unmuted. Each event has a private SingleAction field, an add method that stores the result of Delegate.combine and returns the handler passed in, and a remove method that stores the result of Delegate.remove. Every one of those assignments casts the result back to the field's SingleAction type before storing it.

These casts only make sense if Delegate.combine and Delegate.remove return a general type. As far as I can tell, the helpers are now typed so that they return the same handler type they receive. That makes each cast a no-op. Linters that check for redundant casts would flag them, and they make sixteen nearly identical methods harder to scan. I still need to check the signatures of combine and remove myself. If either one still returns a raw or base type, dropping the cast breaks compilation instead of tidying anything.

The fix is to assign the helper's result straight to the field. I am not reworking the event pattern, for example into a listener list or a shared generic event holder. That would change the public add and remove contract, including the rule that the returned handler is the token used for removal. It would also spread into every class that follows this convention. The smallest change keeps the method signatures, the returned value and the field types exactly as they are.

The edge cases are the ones the existing code already has. The field starts out null, so the first combine merges null with a handler. Removing the last handler presumably leaves null again. A cast never changed how null behaves, so removing it cannot change it either. The raise methods and their null checks stay as they are. Removing a handler that was never added behaves as it does now, because the call itself is unchanged. The only possible change would be a compile-time type difference, and a successful build will show whether there is one.

The same redundant casts appear elsewhere, and they should be cleaned up together so the codebase stays consistent. VideoRenderProvider has the same cast on its muted and unmuted handlers, and Server has it on its request processed and request received handlers. BaseLayoutManager has it on its unhandled exception handler and on toArray results typed Object[]. The conference class casts typed toArray results and the result of Global.tryCast, and it puts a redundant long cast on a long literal. Server also casts results of Binary.fromBytes16 to int, and those casts should only go if that method already returns int. I should review each site to confirm its source expression already has the target type. One case stays as it is: the String[] cast on a toArray result passed through runOnUIThread in BaseLayoutManager is not part of this cleanup.

No new behaviour needs a test here, so the build itself is the first check: the project should compile cleanly and the redundant-cast warnings for these sites should be gone. Beyond that, a small test on LocalMediaStream should confirm that adding two handlers to one of its events fires both when the event is raised. It should also confirm that removing one handler leaves the other working, and that removing both leaves the field empty so raising the event does nothing. This pins down that combine and remove still behave the same without the casts.